The decision card, the bot folder picker and the bot settings form type their JSON and UI state with project-local names such as ComputerHello, Element, StringValue, NullValue and TextFieldUpdater. These names do not say what the values really are, so the code is hard to read and the casts are hard to trust. The `remember` slots are even cast to a text-field type they have nothing to do with. I want these files to use the real JSON object, element, primitive and null types and the real Compose state type, with exactly the same on-screen behaviour.

Today DecisionCardKt reads `entry.getData()` into a ComputerHello and pulls the "question", "thread" and "task" entries out of it. It then narrows them with instanceof checks against ComputerHello, StringValue and NullValue. The three `remember` slots for picked, expanded and overflow hold values from `ComposeHelpers.mutableState(...)`. So do the text and focused slots further down. All five are cast to TextFieldUpdater. The other two files follow the same pattern on `state.getHello()`. That name, ComputerHello, reads like a specific message type, but the code treats it as a generic JSON object keyed by strings. It is unclear why these aliases exist. They hide the fact that this is plain kotlinx.serialization JSON and plain Compose state.

The fix is to name the real types. The data object becomes `kotlinx.serialization.json.JsonObject`. An entry fetched with `get` becomes `JsonElement`. The string-ish narrowing becomes `JsonPrimitive`, and the null check becomes `JsonNull`. Every remembered slot becomes `androidx.compose.runtime.MutableState`. I could keep the aliases and only add comments, but that would still leave a cast to an unrelated-looking TextFieldUpdater on every slot. Real names make each instanceof check say what it tests. I am writing the JSON types fully qualified and not adding imports for them. That keeps them from clashing with anything else in the import list. MutableState does get a normal import, because the folder picker already imports it the same way.

The null handling has to stay the same. In kotlinx, JsonNull is a subclass of JsonPrimitive. So the order of checks matters: a JSON null passes the `instanceof JsonPrimitive` test, is then caught by `instanceof JsonNull`, and gives a null title or task instead of the literal text. The thread path keeps the same chain. A non-object "thread" means no thread. A title that is missing or not a primitive gives no title. A JSON null gives no title. An empty string is then treated like a missing title by the `length() == 0` check. The free-text answer is still offered only when there is neither a thread title nor a task title. One nuance is worth a look. The comment says a title that is "not a string" counts as missing, but JsonPrimitive also admits numbers and booleans, and `getContent()` returns their text. That comment and that behaviour should be checked together, not papered over.

Other code has to agree with the new types. `entry.getData()` probably returns a JsonObject already, or it needs to. The sibling changes show `state.getHello()` being read as a JsonObject in the folder picker and the settings form. The settings form's "team" check now tests for JsonObject, and its comment changes to match. The folder picker's home and name fallbacks keep their logic and only change types. ElementFactory.primitive probably returns JsonPrimitive now. Any other caller that still refers to ComputerHello, Element, StringValue, NullValue or TextFieldUpdater needs a look, and the stale imports come out of each file.

Nothing about the composition changes. The 0x493 skip mask is untouched, and so are the per-entry-id keys for expanded and overflow. The initial values stay the same: null for picked, FALSE for expanded, overflow and focused, and the empty string for text. Only the static type of each slot changes.

Tests should build a decision entry from real JsonObject data and check each title case: no "thread", a non-object "thread", a title that is missing, null, empty or non-empty, and "task" present or absent. Together these pin down when the free-text field appears. For the folder picker, a hello whose "home" or "name" is JsonNull should give a null cwd and the "Computer" fallback. For the settings form, a "team" that is an object should show the member instructions card, and any other value should hide it.